The module no longer compiles because the click handlers in the binding adapters still read the heart-click and long-click preference keys as properties on MemoDeliveryActivity, which no longer resolves. The click handlers need to build again and keep recording both flags unchanged.

Right now the heart-click handler and the two long-click handlers in BindingAdapter call SharedPreferenceManager.putBoolean2 with MemoDeliveryActivity.heartClickKey or MemoDeliveryActivity.longClickKey, then forward to the view model. MemoDeliveryActivity probably now exposes these keys only through getter functions, so the property-style references fail to compile. Kotlin won't treat a static getter as a property, so I can't keep the property syntax. The fix is to call getHeartClickKey() and getLongClickKey() at all three sites. This matches the other API alignments around it, such as requestOverlay and message, getUserListUpdatedCode(), and getFunctionDelegate().

Behaviour has to stay the same. The heart-click flag is still written before the null checks, so it is set even when userContent is null, and the long-click flag is still written before onEditItem. I still need to check that the getters return the same key strings as before, or flags users already stored would be lost. A test should confirm that each click stores true under the same key, including when there is no content.